Action buttons like RemoverObjectGroup keep casting the result of getContext() to ViewerContext, and panel actions cast parent contexts to PanelContext, nesting up to several casts per line. This is noisy, hard to read and fails only at runtime if the type is wrong. Now that the context accessors return the right context types, these casts should go, with behaviour unchanged.

RemoverObjectGroup.actionPerformed now casts getContext() to ViewerContext once when it clears the action id. The anonymous confirm button repeats the same cast three times: for the instanceof BigContentViewer check, to fetch the viewer, and when it selects the parent through TreeViewer. The casts are only there because getContext() used to return a general context type. Since the context accessors are probably now typed, so that a RemoverButtonInAsyncList yields a ViewerContext and a panel context's parent yields the matching context, every such cast is redundant. I will drop them and call getPresentator() directly on RemoverObjectGroup.this.getContext(). The casts to BigContentViewer and TreeViewer stay, because getViewer() still returns a general viewer.

The same cleanup applies to the other context users: OkObjectGroup, OkAnalytic, NodesRemoveButton, FinderNode with its three-level parent chain, ObjectGroupsTreePresentator and RemoverDriverLink. Nothing should change at runtime. The same objects are reached, the instanceof guard still protects the BigContentViewer cast, and the parent selection after removal is unchanged. The real check is that everything compiles with no unchecked or raw-type surprises. A test could confirm that removing selected groups still leaves the parent group selected in the tree.